Both main screens give pages loaded from file URLs universal cross-origin access, which the bundled game page should not need, so it should be turned off. Pressing the volume keys changes our own volume level but still passes the event on, so the system handles it as well. The network check in ping() never ends its ping process. All three should be fixed on both screens.

In MainActivityWebkit, onCreate sets setAllowUniversalAccessFromFileURLs(true), with a comment that allows cross-origin handling. The game page loads from file URLs, and the other main screen, MainActivity, makes the same call. I set both to false and leave JavaScript and DOM storage on. A test should assert that getAllowUniversalAccessFromFileURLs() is false on each screen. For the X5 screen, the test should reach the underlying android.webkit.WebView and check that it still loads the asset game page, so the flag is read on the view that loads the game. Whether the game itself makes any cross-origin requests from file URLs still needs a look.

The key handler calls audio.setVoice100 for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP but then falls through to return false. The event counts as unhandled, so the system probably applies its own volume change as well. Returning true right after each call consumes the key, and every other key still returns false. In ping(), the Process is declared inside the try block, so finally cannot reach it and nothing ever calls destroy on it. I move the declaration above the try as null, assign it in the try, and destroy it in finally behind a null check, because exec can throw before p is assigned. The method still returns false at the end as before. MainActivity's key handler and ping() need the same edits.